When a user has no birthday set, the upload request in the Make fragments sends the literal text "null" as the birthday field. The server then stores or shows "null". A missing birthday should be sent as an empty string, and this should hold the same way in every Make fragment.

Right now the birthday parameter takes eventModelInfoChanged?.birthDay and falls back to info.birthday. It then calls toString() on the result. Kotlin's toString() on a nullable receiver returns "null", so when both sources are null the map gets the four-character string "null" instead of nothing useful. Make30Frag has the same effect through "" + value, because string concatenation also renders null as "null". The existing comment in Make37Frag even describes this behaviour.

I want to keep the key and send an empty string, not drop the key. The other fields are always present in the map, and the server probably expects birthday to be there too. So I'll use a safe-call toString with an elvis fallback to "" and update the comment. The same one-line change is needed in every Make*Frag that builds this map, including the ones that use hashMap or fileMap. A test should cover three cases: both sources null gives "", an event value overrides the user value, and a non-null birthday keeps its usual string form.